A work order filed under a later appointment's folder shows up in the wrong home-screen section. The section follows the visit's own date, while its card follows the folder's date. Sectioning should use the folder's date, so the section and the card agree.

On the home screen, WebHome.home groups visits into tab sections. The card for a work order already takes its date from the Dropbox folder name, such as "10-07-26 Acme Corp". The section choice probably still keys off the visit's own timestamp. So an import whose visit says 2026-10-01 but which sits in the 10-07-26 folder lands in an earlier section than its card suggests. The fix is to have sectioning read the same folder-derived date the card uses. I don't want a second date rule that could drift from the card's. I still need to check what happens when the source path has no parseable folder date. That case should probably fall back to the visit date.

To test it, I'll add a visit "imp-wo3" dated 2026-10-01 with a dropboxSourcePath under "10-07-26 Acme Corp" next to the existing kept visits. The test asserts that the first section on tab 0 is labelled "Upcoming" and that its single folder's dateAbove reads "UPCOMING". That pins both the section and the card-level label together.